The SVG preflight check rejects a DOCTYPE or entity declaration only when it sits at the very start of the text. An SVG that begins with an XML declaration and then declares a DTD with an internal entity gets through. Any such declaration anywhere in the input should be rejected with svg_invalid_input.

Right now parseSvgAttributes checks `text.startsWith("<!DOCTYPE")` and `startsWith("<!ENTITY")`, ignoring case. That catches "<!DOCTYPE svg><svg/>", but not a document that opens with `<?xml version="1.0"?>`, or with anything else, before its DOCTYPE. The existing test only covers the leading-DOCTYPE case, so this gap has gone unnoticed. I'll switch both checks to `contains`, still ignoring case. That rejects the markers wherever they appear, without trying to parse around prologs, comments or whitespace. It can also reject an SVG that merely has the text "<!ENTITY" inside a comment or text node. For this input class I accept that over-rejection, because it keeps the check simple and strict.

In SvgPosterTest I'll add a case with an XML declaration, a newline, and then a DOCTYPE with an internal subset that declares an entity `w` used as the root's width. The test asserts that the result is svg_invalid_input, which pins down that the rejection no longer depends on the marker being at position zero.